Several classes have moved to new packages. This class in emo.system still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current homes so the module builds again and stays consistent with the other files that use these classes.

The file in emo.system imports ColorResolver, CalcSettings, Environment, AppContext and DocumentContext by package paths that no longer hold those classes. Other files already use the new paths: ColorResolver in emo.draw.util, CalcSettings in emo.calc.settings, Environment in emo.runtime.config.env, and DocumentContext in emo.text.control. For AppContext, some callers use emo.wp.editor and others use emo.app. The code here probably wants the one under emo.wp.editor, the same one the document and sketch code uses. I should check that its API matches the calls in this class before I commit to it.

I will only change the import lines and leave the class body alone. ContextUtil stays in emo.context.core, so that import does not change. Adding forwarding stubs at the old locations would hide the move and leave duplicate types around, so I won't do that. The check that matters is that this file, and the rest of the package, compile cleanly with no unresolved or ambiguous imports.